The view class that every screen creates as an empty, wrap-sized container, which code later fills with an item or skill detail popup, is called IconView. The name suggests a widget that shows an icon, so anyone reading the activities misunderstands what these fields are for. The type should carry a name that matches its popup role. Screen layout and behaviour must stay exactly as they are.

Today each activity declares IconView fields, builds them with new IconView(this), and adds them to a layout parent with addChild. It then assigns a fixed view id and usually sets width and height to wrap content. In this activity the fields are titleBar, textPanelA and textPanelB, with ids 51, 36 and 52. Elsewhere, comments say what these views are for: in BeibActivity equipList is "used as the item-detail popup", and in ChongwActivity iconView starts out empty and later receives the detail tree. The problem is only the name of the type, not what it does. I could add a subclass with a better name and leave IconView in place, but Java has no type alias, so that would leave two names for one thing. A plain rename to PopupView across the project is cleaner.

Every declaration and constructor call has to change together, in this file and in ZhandjmActivity, BeibActivity, ChongwActivity, MinggActivity, MeirrwActivity, YijsdActivity, Zixmg2Activity and the other screens, or the build breaks. The class itself also has to be renamed, and any remaining references still need a look. The renamed type must keep getView, setWidth and setHeight, and must still be accepted by addChild. The ids and sizes stay the same. Field names such as iconOne or buttonOne stay as they are for now. A check should confirm that the project compiles, that the views keep their ids, and that the detail popups still appear where they did before.